In ProblemSendSmsFragment, the two places that append an empty phone row to templist each end the setPhoneCountsCount("") call with a stray double semicolon. It compiles, but it is noise that linters flag and readers stumble over. Please remove it, keeping behaviour the same.

The fragment creates a fresh PhoneCount with an empty string and appends it to templist in two places. One is during setup after the footer view is added to lv_send_problem_phone. The other is inside the loop that checks whether an entry is 11 characters long and passes Tools.isMobileNO. In both, the call to setPhoneCountsCount("") ends with ";;". Java treats the second semicolon as an empty statement, so nothing happens at runtime, but it looks like a typo and static analysis reports it.

I'll just drop the extra semicolon at both sites and leave everything else alone. Pulling the repeated "new empty row" code into a helper is tempting, but that goes beyond a cleanup and would change a structure I'm not asked to touch. No behaviour changes, so a successful build is the real check. Existing behaviour around adding rows should stay as it is.